The lookups that load a work item, its form and a saved option selection can now come back empty instead of always returning a value. The form screen's view model still treats every result as present, so it no longer builds. It needs to handle a missing result at each call site. Navigation and button taps should quietly do nothing when their data is absent. A required-photo check should treat a missing selection as having no photos. The reset and finish flows should fail into their existing error handling. The sibling operation and element form view models get the same treatment.

In FormViewModel, goBack reads getWorkItemWithFormUseCase and dereferences its hierarchy to emit OnBackClicked. The camera and edit handlers read getSelectedOptionByOptionIdUseCase and use its uuid and option description. The required-photo check calls photos.isEmpty() on the selection. The reset and finish paths read getWorkItemWithFormUseCase and getWorkItemByIdUseCase and then use or mutate the work item. All of this assumes non-null results. Since these lookups can now return null, each call site has to decide what "not found" means.

For user-driven actions like back, camera and edit, there is nothing sensible to show without the data. So I return from the launched coroutine early with return@launch, and no state is emitted. That matches the comments in the sibling view models, which say no camera or edit event is emitted when the stored option cannot be found. For the required-photo check, a missing selection clearly has no photos. I write selectedOption?.photos.isNullOrEmpty() so that a required block with no stored selection still counts as missing its photo and is not silently passed.

For the reset and finish flows, a missing work item is a real failure. Skipping ahead would leave half-done work, since tasks and tickets are already deleted before the work item is read in the reset path. I use !! there so the null becomes an exception. In the reset path it lands in the surrounding try's catch. For the finish and validation paths I still need to check that they sit inside a try, so the failure goes through the existing error state rather than crashing. I could add explicit null branches with their own error events, but the catch already reports errors, and a second path would drift. OperationFormViewModel and ElementFormViewModel get the same pattern, and getLastGeoCodingUseCase is treated the same way where its location is needed.

Tests should cover several cases. A null selection makes the required-photo check return true when a photo is required. Camera and edit with a null selection emit no new state. goBack with a null work item emits nothing. Reset or finish with a null work item ends in the error state instead of a success or a crash.